Fragment arguments are passed between async loaders and fragments using string keys like "allFillUps" and "selectMenuItem". These are repeated by hand on both sides. A typo on either side silently breaks the handoff. We want one shared definition per key so the sender and the receiver can't drift apart.

Right now StatisticsAllVehiclesAsync builds a Bundle with the literal keys "allFillUpsAllVehicles" and "selectMenuItem". AllStatisticsFragment reads the same literals back with bundle.get. The same pattern repeats for "allFillUps", "settingsWithLastFillUp" and "allVehicles" across the other async classes and fragments. Nothing ties a put to its get. A mismatch would only show up at runtime: the get returns null, and then AllStatistics or updateDrawerTitle probably fails. I'll name each key once in the shared Constants interface, since many of these classes already implement it. Then every put and get refers to the name. This is cheaper than a typed argument-builder helper and matches how the codebase already shares values.

The constant values should keep the current strings. That way anything else that still reads a key by literal, or any saved state, keeps working. Other users of these keys, such as the history table, graph, settings and vehicle-management fragments, need the same switch and probably still need a look. StatisticsAllVehiclesAsync must implement or inherit Constants for the names to resolve. A test should check that the fragment receives the values exactly as the async class put them.